The search screen does not work properly. Its header back button, confirm button and other annotated views are not reliably wired to the views the user actually sees, and the back button's declared type probably does not match the layout. Tapping controls should work without crashing.

Right now SearchFragment.onCreateView calls super.onCreateView, which in BaseFragment runs x.view().inject(this, inflater, container) and returns the injected root. The fragment then throws that result away and inflates activity_search_dialog a second time. So the @ViewInject fields are bound to a hierarchy that is never shown, and initViews works on a different tree. On top of that, backButton is declared as a Button, while search_header_button_back is most likely an ImageButton in the layout, which would break the injection cast.

I'll keep the root that super.onCreateView returns and pass it to initViews, and I'll declare backButton as an ImageButton. I prefer this to dropping the super call and inflating by hand, because BaseFragment sets its injected flag there. Without that flag, onViewCreated would do the injection itself, against getView(). I still need to confirm that SearchFragment carries a @ContentView pointing at the search layout, since the second inflate no longer supplies it. A test should check that the displayed root contains the injected backButton and that tapping it works.